The runnable used for menu case 12 in the file utilities is called "LaunchTaskRunnable", but what it does is the encrypt step that follows the signature dialog. The misleading name makes this code hard to follow and easy to misuse. Rename it so the name says what it does.

In the switch that handles file actions, case 12 sets indexes[1] to 3. It then builds a LaunchTaskRunnable from context, indexes and sel and passes it to showSignatureDialog with mode 3. The nested static class holds those same three fields. The name suggests launching a file, but this runnable does the encrypt work after the signature dialog. Anyone reading the switch or grepping for the encrypt path is misled. So I am renaming the class and its constructor to EncryptTaskRunnable and changing the construction site in case 12 to match. I am not touching the class body, fields or behaviour, so this stays a rename only.

The class is package-private and static, so other code in the same package could refer to it. I probably need to search the project for LaunchTaskRunnable before relying on the compiler to catch leftovers. No new test is needed beyond confirming that case 12 still shows the signature dialog and runs the same task afterward.